In HolidayFragment, the click handler for the change-year button copies the fragment and its activity into throwaway local variables before building the year-picker dialog. Similar cruft sits in other fragments and dialogs. The handlers should read directly, so the code is easier to follow and the FragmentActivity import can go. The dialog must behave exactly as it does now.

Today the lambda on changeYear assigns HolidayFragment.this to a local Fragment and fetches its FragmentActivity into another local. It then passes those to AlertDialog.Builder and to getString for the title. Inside a lambda, `this` already refers to the enclosing fragment. That means calling getActivity() and getString(R.string.select_year) directly does the same thing. The only reason for the FragmentActivity import is that local, so it goes too. The years array of previous, current and next year stays as it is, and so does the anonymous DialogInterface.OnClickListener. I'm not converting that listener to a lambda here. That would widen the change beyond removing pointless indirection.

Behaviour stays identical. getActivity() is called at the same moment as before, when the click happens. Its nullability is the same as before, since the old code called it the same way. The same cleanup pattern fits NoteFragment's search button, the redundant string concatenation in EventSection, and NoteDialog's temporary Application and Date locals along with their imports. No new test is needed. A quick manual check is enough: the dialog opens with the right title and the three years.